In MultiProviderFactory's default branch, the comment says the values go to ScanSetupFactory in the order platform, dispatcher, adapter, scanner set. The code actually reads an adapter wrapper, a result creator, a settings emulator and a scan objects converter for ScanSetupBuilderImplApi21. The comment should describe what happens, so readers aren't misled about the wiring.

In the default branch, MultiProviderFactory takes values from firstProvider, secondProvider and thirdProvider and casts them to RxBleAdapterWrapper, InternalScanResultCreator and ScanSettingsEmulator. The fourth value is a scan objects converter, going by the comment I'm writing. The comment above names ScanSetupFactory and calls the values platform, dispatcher, adapter and scanner set. That matches neither the target nor the types. Both go to ScanSetupBuilderImplApi21. I'll rewrite the comment to name that builder and list the values in provider order: adapter wrapper, result creator, settings emulator, scan objects converter. I won't rename the code's local variables, since those names already fit.

GattOperationFactory's comment also points to ScanSetupFactory as the user of the fourth value, so it needs the same correction to ScanSetupBuilderImplApi21. The two comments should agree. Only comments change, so behavior stays the same and there is nothing new for a test to pin down.